Filtering the crew-member list in the "remove crew member" screen can crash or show wrong results when the list is refreshed while a search is running. The filter runs on a background thread, but an update can empty and refill the very list it is reading at the same moment. Filtering should always work over a consistent list, and updates should never disturb a search in progress.

At present `updateCrewMembers` clears `crewMembers` and `allCrewMembers` and refills them in place. `performFiltering` runs on the filter's worker thread and iterates `allCrewMembers`. In the empty-constraint case it also hands that same list back as `results.values`. If an update arrives mid-filter, `forEach` can hit a `ConcurrentModificationException` or see a half-cleared list. The result handed back can also change under the adapter afterwards. I want updates to swap in fresh list instances through `toMutableList()` rather than mutating the shared ones. I'll mark `allCrewMembers` `@Volatile` so the background thread sees the new reference. Inside `performFiltering` I'll read `allCrewMembers` once into a local, so the whole filter pass works on one snapshot.

Adding locks would work too, but it makes UI updates block behind filtering, which is heavier than needed. Once the old instance is never mutated, a snapshot of the reference is enough. `publishResults` probably assigns results to `crewMembers` and still needs a look to confirm it doesn't mutate the snapshot. A test should run filtering while calling `updateCrewMembers` repeatedly and check there's no exception and the results are consistent.